The FAQ screen's question list sometimes shows entries without their category names. The same list arriving later with the names does not replace the earlier state. So choosing a category may not narrow the questions. The list should only appear once categories are known, and switching categories should show that category's questions.

Right now localFaqList maps every emission of viewModel.combinedFlow into the list and collects it with stateIn. That includes the early pair where the categories are still empty. Each FaqEntity gets its category name filled in from the categories. The name is not part of the entity's equality, so a list built before the categories arrive is equal to the one built after. The StateFlow takes the first one and drops the second as a duplicate. The entries it keeps never get their names, and probably that is why narrowing by category breaks.

I would rather not change FaqEntity's equality, since other code probably relies on it. Instead I skip pairs whose first element is not a non-empty list, which holds back the lists until categories exist. A real backend with no categories would then show nothing. That fits how the screen works, since a category is always selected. The UI test should check that the first category lists only question 1, its deleted sibling left out. It should then check that clicking the second category switches the list to question 2.